Every probe method in FlagBlockTwo, probe1 through probe9, stores its marker string in a local variable named flag and prints it on the next line. The variable has no other use. Across the probe classes the same pattern repeats under different names: msg, sss, str, label, message, a. This makes the methods noisier than they need to be and uneven from class to class. The probes should print their literals directly, the same way the sibling probe classes are meant to. What each method prints must stay exactly the same, including every marker string character for character.

Each probeN method in FlagBlockTwo does some throwaway integer arithmetic or bit masking into locals a and sometimes b. It then assigns a fixed string literal to flag and passes flag to System.out.println. The local is written once and read once. The computed ints are never printed. The only observable effect of each method is the single line it writes to standard output.

The need is consistency and less clutter. Related probe classes such as PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha and NoiseTableE are getting the same treatment, with their temporaries inlined into the println call. Leaving FlagBlockTwo with its flag locals would keep it out of step. The name flag also suggests the value matters as a flag, when it is just the text being printed.

One alternative would be to pull the strings out as static final constants. That would add names nobody uses elsewhere and move each literal away from the method that prints it. Inlining is simpler and matches the other classes. I am also keeping the arithmetic lines and their comments as they are. Some comments, like the ones in probe1, probe6 and probe7, explain what those expressions evaluate to, and deleting dead computation is a different concern from this cleanup. None of these expressions can throw. That is unlike step5 in PrintProbeDelta, where the modulo by zero means nothing gets printed, so the order of evaluation does not matter here.

The main hazard is getting a literal wrong while moving it. Each string has to end up in the println call unchanged. I should copy the text exactly and not retype it, since the strings are long and look alike, and many begin with the same two letters. The semicolons, the braces and the method signatures all stay as they are. Since flag is gone, nothing else in the file should refer to it. A quick compile will confirm that.

A test should call each probe1 through probe9 with System.out captured and assert that exactly one line comes out. That line must equal the expected literal for that method, with no extra output. If the probes already have a golden-output check, running it before and after should give identical results. That comparison is the real guarantee that the refactor is behaviour-preserving.